The lite logic engine can be released on one thread while another thread is still calling into it. Today the engine's state is checked before the lock is taken, so a call such as reading attributes, updating the connection or preparing the command queue can pass the check and then touch a logic core that release() has just dropped. Caching commands does not check state or lock at all. Every public entry point should behave consistently: either it runs against a live, prepared core, or it fails the same state check. It should never act on a released core.

Right now release() reads engineState, and if it is PREPARED it nulls logicCore, clears deviceAttributeMap and deviceCautionList under their own monitors, and sets the state to RELEASED. None of that holds the engineState monitor. The accessors and mutators, such as updateConnection, resetData, clearData, getInitialAttributeList, getConnection, getAttributeByName, getAttributeList, getCautionList, isWarning and prepareCommandQueue, call checkState() first and only then enter synchronized (this.engineState). The comment in updateConnection already says engineState is the monitor that serialises every call into logicCore. The code does not live up to that yet.

The cause is a check-then-act gap. A caller can pass checkState() while the engine is PREPARED. Release can then run to completion, because it never contends for the monitor. The caller then enters the block and dereferences a null logicCore, or works with caches that have just been emptied. cacheCommands is worse: it calls this.logicCore.cacheCommands directly, with no check and no lock. It can fail on a released engine, and it can race with prepareCommandQueue, which reads the queue and then clears the cache inside the lock.

My fix is to make engineState the single lock for the whole lifecycle. release() wraps its PREPARED test and the teardown in synchronized (this.engineState). Every public method moves checkState() inside its synchronized block, so the check and the use of logicCore happen atomically against release. cacheCommands gets the same lock and check as the other methods. I keep the nested locks on deviceAttributeMap and deviceCautionList inside release. Other code may still lock those lists on their own, so leaving them in costs nothing. Taking them inside the engineState monitor keeps a fixed lock order, engineState first. I should still check that nothing else takes the map or list lock and then engineState, because that order would deadlock.

Another option is an AtomicReference compare-and-set on the state plus a volatile logicCore. It would still leave a window between reading the core and calling it. The codebase already relies on engineState as a monitor, so extending that is the smaller, consistent change. I assume engineState is a final object whose reference never changes, since only get() and set() are used on it. Synchronizing on it is only sound under that assumption, and it is worth confirming against the field declaration. prepare() probably needs the same treatment, so that a prepare running alongside release or a reader cannot interleave. I should look at it and at checkState() itself, which runs inside the lock now and must not block or call back in.

Some behaviour stays as it is. release() still returns SUCCESS whether or not it changed anything, and calling it twice is still harmless. What changes is that a call racing with release either finishes entirely before the teardown or sees RELEASED and fails checkState(). It no longer crashes partway. cacheCommands on an unprepared or released engine now fails the state check instead of hitting a null core. Callers that relied on it being unchecked would see that as a change.

Tests should pin down a few things. After release(), every public method, cacheCommands included, fails checkState() the same way. A stress test with one thread looping getAttributeList or cacheCommands while another calls release should never see a NullPointerException. Calling release twice still succeeds. prepareCommandQueue still returns the commands that were cached before it cleared them.